The star display loop on the world map screen is cluttered with throwaway locals: a row alias, a stage id holder, and a count named `show`. Tidy it so the loop reads directly, with the same stars lit for each stage.

For each row whose entry in `ROW_POSITIONS` is non-null, the loop marks the row, copies `rows[i]` into a local `row`, computes `stageId = i + 1`, and asks `storyManager.getStageStars(stageId)` for a count called `show`. It then sets each of the three star images to `Assets.starSmallOn` when `j < show` and to `Assets.starSmallOff` otherwise. The alias and the stage id local each have a single use and add nothing. The name `show` also hides that the value is a star count. This matches cleanup elsewhere in the code, where single-use locals are being inlined.

I plan to inline `i + 1` into the `getStageStars` call and index `rows[i]` directly. I will rename `show` to `stars`, and keep the existing comment about clamping since it still describes the `j < stars` test. Behaviour must not change. A stored count of 3 or more still lights all three stars, 0 or less lights none, and null row positions are still skipped. A test should check those bounds per stage and confirm that stage ids are still `i + 1`.